The shared dialog and popup helpers in the app have been moved to one consistent method vocabulary: showing, hiding, checking visibility, setting text and registering click listeners now use the same names across the loading, progress, points, warning and message dialogs and the image-source popup. The portrait-making screen still calls the old names, so it no longer matches those helpers. It needs to be brought in line. Every dialog and the popup must appear, update and close exactly as before, including during reward-ad playback, queue updates and image picking.

This activity drives many helper UIs. popupMenu, an ImageSourcePopup, is wired to the activity through setListener, opened with showAt (anchored on the tapped view, or on makeLayout when no image has been picked yet) and closed with dismissPopup from each picker entry. loadingDialog gets its ad-loading hint through setMessage and uses showDialog and dismissDialog. progressDialog31 gets a title and message through setStatusTitle and setStatusMessage in several queue and status branches. pointsDialog uses showPoints, the long-press WarningDialog uses showDialog, messageDialog uses setContentText, and the bt_goPay branch checks memberDialog.isDialogShowing.

The helpers now expose other names. The popup takes setClickListener, show(view) and hide. The loading dialog takes setHintText, show and hide. The progress dialog takes setProcessText for the title line and updateStatus for the detail line. The points dialog takes showWithPoints, the warning dialog takes show, and messageDialog takes setContent. Sibling activities such as AIPetActivity, AICodeActivity and AIVideoActivity move to the same names, which shows this is a shared vocabulary and not a local choice. I only rename call sites here. No control flow changes: adShown, pendingGenerate, the null guards on popupMenu and progressDialog31, and the positive-position check before messageDialog.show all stay as they are.

I could keep the old names alive as deprecated aliases inside the helpers and leave this file alone. I would rather move the callers. Two sets of names would keep the inconsistency going, and the siblings are already moving. The rename is not uniform across every method, though. memberDialog keeps dismissDialog while its visibility check becomes isShowing. messageDialog.show already has the new name. WarningDialog keeps setListener. I follow what each helper actually offers and do not rename blindly.

The main risk is meaning, not spelling. If any of these helpers extends Android's Dialog, then hide() and isShowing() already exist there, and framework hide() only makes the window invisible without dismissing it. I still need to check that the helper's hide really dismisses its window. Otherwise loadingDialog could leak its window after an ad, or isShowing could report a hidden dialog as showing. The same check applies to show() on the warning and loading dialogs. The msgQueuePosition branch calls progressDialog31 without a null guard, relying on initData creating it. That stays as it is.

Other screens that use these helpers also need the same rename. The compiler will find any call site still using an old name, so a full build is the first check. I also want the loading dialog's hint to still appear before the reward ad and to close in both the ad-shown and reward paths.

A test should pin down behaviour. Tapping iv_add or cli_album opens the picker popup, and each of tv_painting, tv_alumselect, tv_camera and tv_cancel closes it. Starting generation with no image opens the popup anchored on the make button. Queue messages update both text lines of the progress dialog. A positive queue count shows the message dialog with the count, and zero does not. The loading dialog is gone after the ad is shown and after the reward arrives.